The platform service interface has method names that don't describe what they do. Coin and gem purchases go through `addItem` and `removeItem`. The ad, remote-config and network methods are mislabelled the same way. Callers like the buy-currency dialog read wrongly and are easy to misuse. The methods need names that say what each call really does.

In BuyCoinStage, `addPacks` builds one pack button per amount. On click it starts the spinner. When `coins` is true it calls `GameBridge.getInstance().addItem(amount, pack)`, and otherwise `removeItem`. The doc comment has to say outright that `addItem` buys coins and `removeItem` buys gems, because the names say nothing of the sort. The same problem runs through `GameService`. `addCoins` actually reports a failed level, `getString2` fetches a config parameter, `isRated` checks network state, and `tryBuy`/`tryReward`/`tryPurchase` show ads. I'm renaming them to `buyCoins`, `buyGems`, `buyRemoveAds` and so on. Wrapping them instead would keep two sets of names alive.

A rename across an interface means every implementor moves at once: the desktop and Android services, and probably GameBridge if it forwards by name. In this stage only the call sites and the comment change; behaviour stays the same. The tests have to follow. BillingTest calls the new names, and WorldMapStageTest's recorded-call patterns and stub keys must match, e.g. `buyCoins 500`, `buyGems 20`, `buyRemoveAds`, `getConfigParam`, `isNetworkConnected`.